Opening an old draft whose music is stored only as legacy add-music mementos, with no audio mementos, loses that music. The legacy pieces get dropped during restore. The draft should come back with its music intact, including looped pieces that cover the full music length.

Today restoreFromMemento calls restoreMusicParts before restoreAudioParts. restoreMusicParts appends the legacy pieces to audioParts, so the list is no longer empty. restoreAudioParts then takes its reuse branch because audioParts.size() is above zero. That branch rebuilds the final list only from the audio mementos, so a legacy piece survives only when some audio memento's contains() happens to match it. An old draft has no audio mementos at all, and all of its music disappears. The simplest fix is to swap the two calls. restoreAudioParts then rebuilds the list from the audio mementos first, and the legacy pieces are appended afterwards, where nothing filters them. I prefer this to special-casing the reuse branch. I also update the comments on both the call order and that branch so they stop describing the old ordering.

I still need to check that a project that really does hold audio parts behaves as before. A test should build a memento with one legacy music memento (endTime 2500 over a short file) and no audio mementos, then restore it. It should assert that the looped pieces survive: three parts, the first starting at 0 and the last ending at 2500.